ListPickerAction, like the other action classes, still uses the old ActionData contract. That contract overrides a getTypeName() function, calls complete() on the action queue, and calls show() on the dialog manager. Those APIs are changing across the SDK. The picker needs to compile against the new interfaces and keep its current behaviour.

Right now ListPickerAction overrides getTypeName() to return "LIST_PICKER". When buildOptions() yields no labels, it calls context.actionQueue.complete(this) and returns early without showing a dialog. Otherwise it works out the index of the current selection, builds an ItemChoiceListener, and passes a DialogRequest.ListPicker to context.dialogs.show(...). The base contract is moving so that typeName is a property, the queue call that finishes an action is executeNow, and dialog requests go through enqueue. The sibling actions, such as LogoutAction, MarkContentReadAction, QrScanAction and RefreshSceneAction, are moving the same way. So this class has to follow or it will stop compiling.

I'll make only the mechanical swaps: typeName becomes an overridden property with a getter returning the same "LIST_PICKER" string, complete becomes executeNow, and show becomes enqueue. The control flow stays as it is, including the empty-options shortcut, which should still finish the action without showing any dialog. I still need to check whether enqueue only shows the picker later instead of at once. A test should confirm that typeName is unchanged, that empty options finish the action at once through the queue, and that with options a ListPicker request carrying the labels and the right selected index gets queued.